The personal cabinet screen has fallen out of step with the shared string, HTML and theme helpers that the rest of the app now uses. Sibling screens such as the FAQ, feedback and subscription screens already use the current helper API, but this fragment still calls the older entry points and no longer builds with them. Please update the fragment so it compiles and behaves as before: the same dialog messages, the same toolbar title and colour, the same HTML rendering of server replies, and the same styled email, phone, agreement and restore-password text.

PersonalCabinetFragment leans heavily on shared helpers. Most user-facing messages go through stringUtils.getString with a numeric resource id, usually paired with the 2131821171 label for the button. Server replies in the restore-password and change-email paths go through formatServerMessage. The email and phone info blocks and the toolbar title colour call resolveThemeInt(requireContext(), id), and the info icon colour calls getColorCompat(requireContext(), id). The other screens moving in step now call stringUtils.getStringResource, SpannableStringUtilsKt.parseHtml and context.resolveThemeInt(...). They also call createSpannable with positional size and colour followed by two explicit false flags, so this fragment is now the one still using the old shapes.

The cause is an API drift, not a logic bug, so I want a mechanical update that keeps behaviour identical. Every stringUtils.getString call becomes getStringResource with the same id. The two formatServerMessage calls become SpannableStringUtilsKt.parseHtml on messageResponse.content, which means importing SpannableStringUtilsKt in place of formatServerMessage. resolveThemeInt and getColorCompat become receiver calls on requireContext(). I also import ru.velbefen.buses.R, because for the three theme lookups I would rather use named attributes than opaque numbers. Those are themeSupportedToolbarTitleColor for the toolbar title, themeSupportedTextHintColor for the small title line, and themeSupportedTextSecondaryColor for the value line and the agreement prefix. I need to confirm that each name resolves to the same attribute the old number pointed at. The other numeric ids, including 2131034388 for the info colour and the string ids, are unclear as literals, but I leave them as they are so that this change stays narrow.

Another way would be to add a thin getString alias or keep a formatServerMessage shim in the utility layer, so this file could stay as it is. The sibling files have already moved to the new names, though, and a shim would leave two spellings of the same operation. Converting the caller keeps the codebase consistent.

The createSpannable calls need the most care. In the email and phone blocks I now pass two trailing false arguments after size and colour, which matches what FaqDescriptionTask does. I am assuming false reproduces the styling the old call produced by default. If either flag turns on something like bold or a typeface change when false, the info block would look different, so I need to check the signature. The sendable-link and info-icon spannables keep their current arguments. TextUtils.concat is still cast to SpannedString, and that cast only holds while at least one piece is Spanned. Every concat here includes a createSpannable or link spannable, so the cast stays valid.

Beyond this file, ShowEmptyErrorAction and the subscription, abuse and FAQ screens are moving to the same API. Any remaining caller of the old getString, formatServerMessage, or the two-argument resolveThemeInt also needs to move, so I should search the project for leftovers. colorUtils.getColorFromAttr stays a two-argument call. Only its attribute literal becomes R.attr.themeSupportedTextSecondaryColor.

Tests should pin down observable behaviour. For each callback, such as onComplete, onEmpty, onTimeout, the password and phone change callbacks, and the validation errors for empty email, password and phone, the shown message and button text should resolve to the same resources as before. The restore-password and change-email success paths should render HTML in messageResponse.content as styled text, not raw tags. The email and phone views should show the hint-coloured title above the secondary-coloured value, and the toolbar title colour should follow the theme attribute after the background becomes visible.